Screens that talk over the event bus identify each event by a bare integer such as 100016, 100017, 100031, 100035, 100039, 100040 or 100041, typed out separately wherever an event is posted or handled. Nothing says what each number means, and a typo in one place silently breaks the link between sender and receiver: a like, comment, share, delete or follow change stops reaching the other screens. I want every event code to have one named definition that senders and receivers share. The values and the app's behaviour must stay exactly the same.

Today the status detail screen both posts and handles bus events using integer literals. In onReceiveEvent it checks 100039 for a follow change carrying a FollowBean, and 100040 and 100041 for a post id whose comment count drops or rises by one. Elsewhere it posts 100017 with true or false after a like toggle, 100016 after a comment is added, 100035 after a share, 100031 before finishing on delete, and 100039 from follow(). The list fragments and the article detail screen match on the same literals. The LikeFragment also uses 0 as its reload-on-login code.

The problem is not a wrong value. It is that the meaning lives only in scattered comments and in the author's memory. Since nothing ties the posted code to the handled code, one mistyped digit gives an event nobody listens to, with no compile error. Named constants in one shared place fix that. Each use site then states intent, for example ADD_LIKE, DELETE_HOME or FOLLOW_STATUS, and a misspelled name fails to compile. I'll import an EventCode holder from the utils package and name each code: ADD_COMMENT for 100016, ADD_LIKE for 100017, SEND_STATUS for 100029, DELETE_HOME for 100031, SHARE_HOME for 100035, FOLLOW_STATUS for 100039, DELETE_COMMENT for 100040, ADD_SECOND_COMMENT for 100041 and LOGIN for 0.

I'm choosing plain int constants over an enum on purpose. EventMessage is built from an int code, and every receiver compares getCode() with ==. An enum would mean changing EventMessage and every poster and handler at once, and some senders and receivers probably sit in files I'm not editing in this pass. Int constants keep the value on the bus identical, so a site that still uses a literal goes on working next to one that uses the name. That lets the migration happen file by file without breaking anything.

The key edge case is value drift. Each constant must equal the literal it replaces, or this becomes a behaviour change disguised as a rename. FOLLOW_STATUS is the sensitive one: follow() posts it and the same activity's onReceiveEvent consumes it, along with the fragments and the article detail screen. The constants should be compile-time int values, so the == comparisons and the EventMessage constructor calls, including the diamond form used for the share event, keep the same types. The existing comments that still quote numbers like 100039 stay accurate only while the values are unchanged.

Beyond this activity, the same replacement goes into NowStatusFragment, LikeFragment and ArticleDetailActivity. I also need a project-wide search for remaining literals passed to EventMessage or compared against getCode(), since any posting or handling site I miss keeps working for now but undermines the point. Names such as ADD_SECOND_COMMENT for the code that raises a count, next to DELETE_COMMENT for the one that lowers it, should be checked against every sender so that each name fits what the event does.

A test should pin each named constant to its historical integer, so that a later edit cannot renumber one by accident. A round-trip check is also worth having: post an EventMessage built with FOLLOW_STATUS and a FollowBean and confirm a receiver matching on the same name sees it. The same check for ADD_LIKE with true and false confirms that posters and listeners now share one source for the codes.